Saving the current picture to the Download folder does more work than it needs to. The sub decodes the same asset image twice: one copy is never used, and the other is the one actually written out. For large pictures this wastes memory and time during every save. The saved file should stay exactly as it is now: full asset resolution, same location, and it should still replace an existing file.

In `_makepic` I create a `BitmapWrapper` called `_bi` and call `_bi.Initialize(File.DirAssets, _pic)`, which decodes the whole asset. Right after that I load the same asset again with `LoadBitmap` into `_bitmap1`. The comments describe `_bitmap1` as the full-size copy whose resolution the saved file keeps, and that is the bitmap the save goes on to use. `_bi` does nothing beyond being declared, constructed and initialized. So every save holds two full decodes of the image at the same time, and the first is thrown away. On big assets that probably risks memory pressure for no benefit. The fix is to drop `_bi` completely: its declaration, its construction and its `Initialize` call. I keep `_bitmap1`, because it is the one the comments and the write already rely on, so there is no reason to switch the save over to `_bi`. The sibling `_makepic` in the other module has the same pattern. There, `_tinymap` is initialized from the asset and then replaced by `setObject` with a `LoadBitmap` result. That one also needs its redundant `Initialize` removed, and renaming it to `_bitmap` makes the name honest.

Nothing else in the flow changes. The toast still shows, the Download folder is still created when `File.Exists` on the directory returns False, and output still opens with append False. A test should check three things: the saved file's dimensions match the asset's, saving twice still overwrites the earlier file, and a save still succeeds when the Download folder is missing at first.